The search screen's view model mirrors the shared category and product lists by registering permanent observers on the repositories. Those registrations hold the view model until it is cleared, and the relay keeps running even when nothing on screen is watching. I want the search screen to follow the repository data only while the screen is actually observing it. Categories and products should still show up and update as before, and other dashboard and checkout view models should move to the same lifecycle-aware behaviour.

Right now SearchViewModel creates two MutableLiveData holders and attaches method-reference observers to CategoryRepository.getCategories() and ProductRepository.getProducts() with observeForever. It keeps those observers in fields so that onCleared can remove them. Until that happens, the repositories' LiveData hold references to the observers and, through them, to this view model. The relays also run whether or not the fragment is started. MediatorLiveData fits this better. addSource attaches the source only while the mediator itself has active observers, and it detaches when those go inactive. So the fragment's lifecycle-bound observation decides when the repository is followed, and I need no observer fields and no onCleared override. I could keep observeForever and tighten the cleanup instead, but that still relays while the screen is in the background, and the manual pairing is error-prone across many view models.

The getters keep returning LiveData, so callers probably need no change, though I should check the fragments. One behavioural point: when the fragment becomes active again, the mediator re-subscribes, but a value already set on the source is delivered to it again only if the source has a newer version than the one the mediator last saw. That should be harmless for plain setValue relays. setValue still needs the main thread, as before. The other view models (favorites, home, cart, checkout, profile) get the same treatment. A test should check that values reach the exposed LiveData only while it has an active observer, and that the repository loses its observer once the screen stops observing.